The zoom screen's image loading calls methods with unclear one-letter names (`Glide.a(this).f()` and `photoViewAttacher.g()`) that are not part of the Glide or PhotoView APIs. The activity should build against the real library APIs while still loading the "path" image as a zoomable, centre-cropped bitmap.

Right now ZoomImageActivity reads the "path" extra and hands it to Glide through a chain starting with `Glide.a(this).f()`. In `onResourceReady` it sets the bitmap on the ImageView, sets the attacher's scale type to CENTER_CROP, and calls `photoViewAttacher.g()`. Those one-letter calls sit beside readable ones like `load`, `into`, `SimpleTarget` and `setScaleType`. They probably don't resolve against the Glide and PhotoView versions the project depends on. What the chain intends is clear: request a bitmap, then refresh the attacher once the drawable changes. So I'll use `Glide.with(this).asBitmap()` and `photoViewAttacher.update()`. I'm keeping the order the comment asks for, with the scale type applied after the bitmap is set and `update()` last, so the attacher recalculates its matrix for the new image.

Other classes still carry the same kind of names, in imports, adapters, ad listeners and the same attacher refresh call. They need the same treatment for the build to succeed. A useful check is that the zoom screen opens with a valid path, shows the image centre-cropped, and supports pinch zoom.